The two ride-response models, CancelRideRequestResponse and GifResponse, still sit under the old cab.snapp.core package. Every other response model already lives under cab.tallano.core.data.model.responses. They should move there, with callers updated, so the response models share one package and imports stay consistent.

This file imports nearly all of its response types from cab.tallano.core.data.model.responses: RideResponse, CarpoolingSwitchingAcceptResponse, MireVikCancelResponse and the cancel-reason models. Two of them still come from cab.snapp.core.data.model.responses: CancelRideRequestResponse, which carries the ride's information when the ride goes on because a driver was already found, and GifResponse, which holds the waiting and package-waiting animations. I am recreating both classes under the tallano package with the same fields, serialized names and BaseResponse parent. That way their JSON shape does not change. It is a relocation, not a redesign.

The alternative would be to keep the old classes and alias them, but two copies with the same name in different packages invite the wrong import. So here I only repoint the two imports, and the old definitions have to go. Other callers, probably repositories, API interfaces and presenters, still need a look so that none of them references the removed package. A compile of the whole project is the real check. A serialization test can confirm that ride_information, waiting_gif and waiting_package_gif still parse.